On the class selection screen, the pull-to-refresh and load-more list can get stuck when a request for classes fails. This happens when the server returns a non-success code, returns an error message other than the login timeout, or the network call errors out. The spinner keeps running and the list stays in the loading state. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The fix should end the refresh or load-more animation on every failure path and keep paging consistent, so that retrying picks up where the list left off.

The activity makes two similar paged requests, and each feeds the same smartRefresh and adapter. On success, both call RefreshUtils.setRefreshSettingSuccess. Judging from its arguments (the smartRefresh, the placeholder, page, perPage, isLastPage), it probably also stops the refresh and load-more indicators. The failure paths only show a toast. These are the bean-level error branch, the non-success jsonObject branch that is not the login-timeout message, and onError. Nothing there stops the SmartRefreshLayout, so the header or footer spins forever. The load-more handler probably increments page before it fires the request. After a failure the counter is one ahead, and the next pull-up asks for the page after the one that failed.

In each of those failure branches, for both requests, I'll step the counter back with a guard of page > 1, so the first page never goes to zero or below. Then I'll call both finishRefresh and finishLoadMore on binding.recyclerRefresh.smartRefresh. Calling both is simpler than tracking which gesture started the request. Finishing a state the layout isn't in is probably a no-op, but that is worth confirming for the library version in use. I could route failures through a RefreshUtils failure helper if one exists, but I'm not sure one does or what it does to the placeholder. Inline calls keep the change local. The block repeats six times, so a small private method would be tidier. I'm keeping the pattern explicit for now and may factor it out afterwards.

The login-timeout branch stays as it is: it opens LoginActivity and finishes the activity, so the refresh state no longer matters. The guard has one weak spot. A failed pull-to-refresh at page 1 changes nothing, which is right. But if a refresh ever ran with page above 1, the decrement would be wrong. I need to check that the refresh handler resets page to 1 before requesting. The existing data list and adapter are left untouched on failure, so items already shown stay visible.

To test, I'd mock each failure path (bean error, non-success message, onError) for both requests, during refresh and during load-more. Each time, the layout should leave its loading state, page should return to its value before the gesture, and a following load-more should request the same page again. A failure on the first page should leave page at 1.